The logout button's click handler is out of step with the current passport API. The logout call and the way it passes the stored app ID, channel ID, log token and app name no longer match what the API expects. Every logout path should agree with the API again, so logout works from the action bar as it does from the other screens.

LogoutActionListener shows the logout dialog title. It then calls `getApi().logout(...)` with the user's token, and it passes `PassportPrefs.appId.get()`, `channelId.get()`, `logToken.get()` and `appName.get()` straight through, along with the device info, a `LogoutResponseListener` and the navigator's error listener. The API's logout entry point is now `logoutPassport`. The preference getters probably return a general type rather than `String`, so the bare values no longer fit the string parameters. LogoutRequestListener, LoginResponseListener and the new RegisterSuccessListener all call `logoutPassport` and cast each preference value with `(String)`. I follow the same pattern here so every call site reads alike.

Argument order and listeners stay exactly as they are; only the method name and the casts change. If a preference value has been stored with a non-string type, the cast will fail at runtime, and that needs a look in PassportPrefs. A test should check that clicking logout reaches `logoutPassport` with the token, the four preference strings and the device info in the right order, and that the response and error listeners are passed through.